Several of the feed-parsing background tasks read JSON fields and then throw the values away: calls to optString or optInt whose result is never assigned, and in one series loader a set of local variables that nothing uses. Comments like "Read but not kept" exist only to explain these reads. They make the parsers harder to follow and suggest data is being used when it isn't. I'd like these dead reads gone so that each parser lists only the fields it actually stores. Parsed results and error handling must stay exactly as they are today.

The match centre loader reads a number of fields only to discard them: game_state_str and latest_inning_number from the top-level response, thumb_url for the man of the match, short_name, status, result and fielding_team_id on each innings, role on batsmen, penalty in both extras blocks, position, noballs, wides and bolwer_pos on bowlers, runs, balls and how_out on fall-of-wicket entries, full_name on the summary innings, and ball on commentary entries. None of these results are assigned. The same pattern shows up in the players, batting/bowling pair, standings and teams tasks, and the series loader goes a step further by declaring locals such as category, season and country that are never read.

The only thing these calls could change is when an exception is thrown, so I check that case by case. optString and optInt on a non-null JSONObject just return a default and never throw. The risk is a null receiver, for example when optJSONObject(k) hits an element that isn't an object. In every case I'm touching, the same expression is also dereferenced on a neighbouring line that stays: batsmen read role_str right after role, bowlers read bowling before position, fall-of-wicket entries read name before the dropped fields, commentary reads score before ball, the standings round reads name before order, and the team object reads title after tid. Where the dropped read comes first on an element, as with series_id in the players task or id in the batting/bowling task, the next kept line dereferences the same element. A null would still throw there, inside the same try block. So the point of failure and what it stops stay the same.

The latest_inning_number read sits in its own try/catch, and I drop the whole block rather than leave an empty try. response has already been dereferenced several lines earlier for status_str, and optInt cannot throw on it, so that catch could never run. The liveInningsNumber try/catch directly above it stays as it is.

I could keep these values instead, for instance by adding fields for thumb_url, penalty or how_out to the models. That would be a feature, though, not a cleanup. Nothing displays these values now, and adding fields without a consumer just moves the dead data somewhere else. If a screen needs one of them later, it can be added with that screen. I'm also not correcting the bolwer_pos key; its spelling is unclear, but since the value was never used, dropping the read makes the question moot.

The comments need to follow the code. The "Read but not kept" note in the loader and the note in the players task about series, match and image values go away, because nothing is read any more. The series loader comment becomes just the statement that only id, title, abbreviation and dates are stored, with the 0 and "" defaults. The comments about wicket badge precedence, position being a one-based index, and the team-squad matching behaviour are about retained logic and stay as they are. Other parsers in the project may have the same pattern and probably deserve a look.

For tests, the useful thing to pin down is that parsed output is identical. Feed representative scorecard, commentary, standings, squad, player and series fixtures through each task and compare every populated model field, list order and viewType with the expected values. One fixture should include an array element that is not an object, so it confirms parsing still stops at that element, in the same try block, as it does now.